The binding base classes' constructors cast each parameter to the type it is already declared as, such as LiGenericMaterialLayoutBinding or TextView, before storing it in a field. These casts do nothing. They add noise and trigger redundant-cast warnings. The constructors should assign the parameters directly, with no change in behaviour.

In CountryInfoRegulationsBase, the constructor takes customRegulationsItem, entryRegulationsItem and trafficItem, each already typed as LiGenericMaterialLayoutBinding. It casts each one to that same type before assigning it to its field and passing it to setContainedBinding. A cast to a parameter's own static type can never fail and never changes anything. I'll drop the casts and keep the assignments and setContainedBinding calls exactly as they are, in the same order. That matters because the comment explains that the registration routes a rebind requested by an item through this binding.

The same pattern appears in CountryInfoWidgetBindingBase, TitleBindingBase, VehicleTypeBindingBase and HeaderListBindingBase, so I'll clean those in the same pass rather than leave the bases inconsistent. This is purely a cleanup, so no new test is needed. The existing binding and rebind tests should still pass, and the compiler's redundant-cast warnings for these classes should go away.